The runic shield's recharge delay is shared by everyone on the server. When one player's shield runs out and the delay starts, every other player's shield also stops recharging until that delay ends. And because every player's tick counts it down, the delay ends sooner than configured when several players are online. Each player should get their own recharge delay, started by their own shield running dry and counted down only by their own ticks, so that multiplayer behaves the same as single player.

Right now `rechargeDelay` is a single static int. The player tick decrements it whenever it is positive, and it blocks recharging while it stays positive. The damage path sets it to `RunicConfig.delay()` when no upgrade refilled the shield. So one player's shield breaking stalls everyone's recharge. Every online player's tick also counts down the same number, which shortens the delay in proportion to the player count. The fix is to make the delay per-player state.

The class already keeps a per-player `long[5]` in `clocks`, keyed by UUID and created with `computeIfAbsent` on tick. Index 0 is the next-recharge timestamp and indices 2 to 4 are the upgrade cooldowns, so index 1 is unused. I'll put the remaining delay in ticks in index 1 rather than add a second map. That way clearing a player's state stays one `clocks.remove`, and a new player starts at zero delay for free. The slot holds ticks while its neighbours hold milliseconds, so the field javadoc has to say so plainly. The damage path needs the player's clock array. I still need to check that it always has one, probably by creating the entry there too if the player hasn't ticked yet.

Tests and audits that read or reset the static field need updating. They should read `clocks.get(uuid)[1]` instead, or drop the clock entry to reset it. A test should check that after exhaustion the player's own slot holds the configured delay, that it counts down one per tick of that player, and ideally that a second player's recharge isn't blocked.